The sound checkbox in the home screen's options dialog does not appear ticked while music is playing, so it misrepresents the sound state. Tapping the app's notifications does not open the app either. Both should work: the box should mirror playback, and a notification tap should open the screen.

In the options dialog, HomeScreen finds the Silence CheckBox and, when song.isPlaying() is true, calls setActivated(true). Activated is only a view state flag. It does not tick the box, so isChecked() stays false and the user sees an unticked box while music plays. The fix is setChecked. The Options screen has the same mistake with setSelected, and it needs setChecked in both of its branches.

In notif(), the PendingIntent for HomeScreen is built with FLAG_NO_CREATE. That flag only looks up a matching existing PendingIntent and returns null when there is none, so the notification probably ends up with no usable content intent. FLAG_UPDATE_CURRENT creates the intent or refreshes its extras. LifeAddService's PlayAgain notification has the same problem and needs the same fix. A test should open the options dialog while the song is playing and assert that Silence isChecked(). It should also assert that the posted notification carries a non-null contentIntent.